The sound manager and the game statistics types live inside the main Go activity as inner classes. Nothing can create or name them without going through an activity: resetting stats needs `activity.new Stats()`, and tests have to write `GoActivity.StatsBase` or `GoActivity.SoundManager`. The activity file is also very long. These types should stand on their own in the same package so they can be built and referenced directly. Sound playback, the statistics grid and its counts, stats reset, and saved-stats loading must behave exactly as they do today.

Right now `GoActivity` ends with three non-static inner classes: `SoundManager`, `Stats` and `StatsBase`. Because they are non-static, every instance silently keeps a reference to an enclosing activity, and creating one needs an activity instance. That is why the stats reset listener writes `activity.new Stats()`, and why `Stats` builds its 10 by 19 by 3 grid of `StatsBase` cells through the outer instance. None of the three reads any activity state, though. `SoundManager` gets its `Context` through `initSounds`. `Stats` and `StatsBase` only hold shorts and arrays. The coupling serves no purpose.

I plan to move each one, unchanged, into its own top-level class in `uk.co.zalnovik.go`. I could mark them `static` and leave them nested, and that would fix the hidden reference. But callers would still have to write `GoActivity.StatsBase`, and the activity file, already past three thousand lines, would keep code that doesn't belong there. Separate files make the types first-class in the package and shrink the activity. Once `SoundManager` leaves, the `Context`, `AudioManager` and `SoundPool` imports in `GoActivity` have no remaining use, so I'll drop them too.

The bodies stay the same: the `SoundPool(4, 3, 0)` setup, the volume taken as the music-stream level divided by its maximum, the -1 loop count for looped sounds, the 57-entry `mStatsEntries` array, and the short counters with their 32767 ceiling. The constructors `Stats()` and `StatsBase()` stay package-private. That still works for the activity, the reset listener and the tests, since they all seem to be in the same package. I should confirm the test classes are declared in `uk.co.zalnovik.go`. The private field `mSoundPool` keeps its name, so tests that read it by reflection only need to point at the new class.

Next, call sites. In `GoActivityDialogResetListener`, `activity.new Stats()` becomes plain `new Stats()`. `PersistenceTest` and `StatsTest` switch from `GoActivity.StatsBase` to `StatsBase`, and `SplashAndKeysTest` takes the declared field from `SoundManager.class`. Inside `GoActivity`, the `mSoundManager` and `mStats` fields and any `new SoundManager()` or `new Stats()` calls should resolve to the same-package classes without edits. Still, I'll search the project for any other `.new ` use or `GoActivity.`-qualified reference to these names. One more check: how saved stats are written and read. If that path depends on class names, as Java serialization would, then a class called `GoActivity$Stats` turning into `Stats` could break old save files. I expect it writes the fields by hand, but I need to confirm.

The move itself has few edge cases. The main one is a partially migrated reference, which the compiler will catch. Behaviour for users should not change at all: the same sounds play at the same volume, and the same grid shape is built with a separate `StatsBase` in every cell.

The tests should pin down that nothing moved except the type names. The persistence test should still read back 5 wins, 1 draw and 2 losses in cell [3][9][0] and 8 in entry 9. The stats screen test should still show the counts it assigns to cell [0][9][0]. The splash and keys test should still reach the sound pool through `SoundManager`. A reset through the dialog listener should leave a fresh `Stats` with zeroed cells and entries.